The profile dialog in the settings screen, and the matching first-start dialog, call the server directly when the user taps OK to register or log in. The screen hangs until the server answers, and on newer Android versions such a call on the UI thread probably fails outright. Afterwards the typed password is written into the app's preferences exactly as entered. The server request should run without holding up the screen, with the result still reported by the same toasts. The preferences should keep only a value derived from the password, never the password text itself.

Right now the OK handler of the profile dialog runs everything on the UI thread. In the register branch, once both password fields match, it makes a JSONhandler and calls regUser(userValue, userPwd). A result of 0 means success: it writes "user" and "password" into einstellungen, shows "Thank you …" and closes the dialog. Any other result shows "User … already exits". The login branch calls checkUser. A result of 1 stores the same two keys, 0 reports a wrong password, and anything else reports no connection. The "password" entry holds userPwd exactly as typed. Init's first-start dialog repeats this logic, so it needs the same treatment.

The hang comes from the blocking network call inside onClick. I want the smallest change that fits the existing structure. That means a plain new Thread around the server call, with runOnUiThread carrying the result back so the existing branches, toasts, preference writes and alert.cancel() run unchanged on the UI thread. An AsyncTask or a dedicated Handler would also work. Init already drives HSthread through a handler, but that means more restructuring for two one-shot calls. The anonymous classes capture userValue, userPwd, jason and einstellungen. einstellungen is already final, and the others are assigned once, so they are effectively final as long as the project compiles at Java 8 or later. That needs confirming.

For the stored value I want a slow, salted derivation using only what the platform provides. PBKDF2WithHmacSHA1 through SecretKeyFactory with a PBEKeySpec does this. I salt with "quisr:" plus the user name, run 10000 iterations, ask for a 160-bit key, and store it as hex through BigInteger. BigInteger drops leading zeros, but the same function always produces the same string for the same input, so comparisons still hold. If the factory throws, the helper returns an empty string rather than crashing a click handler. I make it a static, package-visible method here so Init and the tests can call the same code. The server still receives the raw password because regUser and checkUser are unchanged. I still need to check any other code that reads "password" from preferences. If something sends that value to the server, it would now send the derived string instead.

Going asynchronous raises some edge cases. The user may tap OK again before the answer arrives and start a second request. The dialog or activity may be gone by the time the toast and alert.cancel() run. A failed connection now surfaces later instead of blocking. The "Passwords doesn't match" check stays synchronous, since it never reaches the server.

The tests have to change because the toast no longer exists right after performClick. Where a test previously read the latest toast straight away, it should now see no toast, or the earlier mismatch toast, and then wait for the expected text with a small polling helper. The stored password should be pinned down from two sides: it must differ from the typed text, and it must equal the derived value for that user and password. This covers registering in the settings profile, registering in the first-start dialog, and logging in through the link, including the wrong-password and no-server paths.

I will apply the same two changes to Init's register and login branches, calling the shared helper so both screens store identical values for the same credentials.